Today the drawing page builds its own copy of the drawing's UI data before any drawing has opened. It passes that copy through a static slot so the render thread can reuse it. The brush preview bitmap is then patched into it later on the main thread. One drawing's UI data can leak into another, and the page binds to state the loader did not build. Instead, each drawing's UI data should come from its own loader, and the page should read it only once the drawing is open. Undo/redo, the tool mode and the drawing's size should then follow that data.

Right now DrawingViewModel constructs a drawingstate.DrawingState as a final field. That type is itself a BrushViewModel. The view model derives canUndo, canRedo, the PageDrawing (from previewState.sizeState) and the currentMode mapping from it at construction time. Before running the loader on the render thread, it calls RenderBridge.setUiData(state). RenderBridge.uiDataFor then reuses that object if it is a BrushViewModel, or makes a fresh one. It posts to the main thread to set the preview bitmap and registers an observeForever that bumps a G_2 counter each time the loader's preview LiveData fires.

Several problems come from that design. The static uiData slot outlives a single drawing, so a later drawing can pick up an earlier page's object. BrushPreviewState has to keep previewBitmap mutable only because it gets filled in after construction. The forever-observer is never removed. And the page's bindings point at an object the loader never chose. I want the inheritance turned around: DrawingState becomes an abstract base holding the page's names, and BrushViewModel becomes the concrete, final subclass. Its constructor fills in the page names (tool, selectedTool, transformationState, layers, selectedLayer, brush, layerList), which are plain fields that can no longer be initialised from a superclass. The preview state then takes the loader's LiveData directly and holds a final bitmap. The setUiData call before loader.invoke() and uiDataFor both go away. The pickerState and backgroundState fields leave BrushViewModel; I still need to check where their readers end up, probably on the base class or elsewhere.

On the page side, I prefer a lazy getState() over keeping a placeholder DrawingState. A placeholder would reintroduce exactly the two-objects problem. getState() returns null while loading is anything but Boolean.FALSE, so a null LiveData value also counts as not open. Once loading is false, it fetches the UI data from the render thread through app.platform.AppUtils.getUiData(thread) and calls followHistory() once, so canUndo/canRedo track the drawing's history. canUndo, canRedo, the PageDrawing (now built from caltaZo.sizeState) and currentMode become getters, with the latter two cached on first use.

The edge cases follow from that laziness. getCanUndo, getCanRedo, getDrawing and getCurrentMode dereference getState() without a null check, so any caller that reaches them before the drawing finishes loading will throw. Every reader of the old public fields (layouts, activities, the tablet page) has to move to the getters and bind only after loading turns false. I need to audit those sites, along with anything else that called RenderBridge.uiDataFor or relied on the mutable previewBitmap. The loader probably has to create the BrushViewModel itself now and hand it over where getUiData can find it; I'll confirm that path in the loader and AppUtils. Because followHistory runs inside the first successful getState(), it must not run twice. The null check guards that.

A test should pin down a few behaviours. While loading is true or unset, getState() returns null. After loading becomes false, it returns the loader's own instance and returns the same one on later calls. getCanUndo and getCanRedo reflect history changes after open. getCurrentMode maps the brush extension class to modes.Mode.DRAWING and anything else to FILL. Opening a second drawing must not surface the first one's UI data.